The request and result codes for the add-to-board flow (4/1) and the filter flow (5/2) are written as bare numbers. They are repeated across the Discover fragment, its adapter, the projects screen and the React Native bridge modules, and comments have to explain what each number means. One mistyped literal would silently break a result round-trip. Each code should have a single shared definition.

Right now the Discover fragment starts project details with startActivityForResult(intent, 4). Its onActivityResult only acts on requestCode == 4 and resultCode == 1, and reads a "resource" Project from the extras. The same 4/1 pair is hardcoded in DiscoverAdapter, RNNavModule, ProjectsActivity and in RNUserModule's setResult(1, ...). The filter flow pairs 5 with 2 between ProjectsActivity and RNSearchModule. Nothing ties the starter to the checker except matching literals, and the comments exist only to say that they match.

I'll put named constants in JalvivexPreferences, which is probably the existing shared utils class. There will be request and result codes for add-to-board and for filter, and every site will use them. That is better than per-class constants, because the sender, such as RNUserModule, and the receivers live in different classes. The values must stay 4, 1, 5 and 2, or at least keep the same pairing. Files that lack the JalvivexPreferences import need it added. I still need to check this fragment's imports. A test should confirm that a project-details result built with INTENT_RESULT_CODE_ADDTOBOARD updates the feed, and that any other code is ignored.